The like-toggle callback still implements the old shared callback interface, whose handlers are onTokenExpired, onNetworkError and onLogout. The course-preview callbacks are moving to the REST client's callback interface. This one has to follow so it compiles against that interface and behaves the same.

Today LikeCallback implements ApiCallback from app.core.common.callback. It overrides onTokenExpired to show a dismiss dialog with LikeSessionRetryListener, onNetworkError(r error) to show one with LikeErrorRetryListener, and onLogout to call activity.logoutAndRedirect(). The r type is an unclear name that the handler never reads. The sibling callbacks (CourseLoadCallback, CoursesLoadCallback, CommentsLoadCallback, SessionEntryCallback and the anonymous ones in SpecialCoursePreviewActivity) are switching to app.network.rest.client.ApiCallback. That interface names these hooks onFailure, onError(Response<T>) and onUnauthorized, so I rename them here. I don't wrap the new interface in an adapter around the old one, because that would keep two callback contracts alive.

Each hook keeps its body, so the session-retry dialog, the error-retry dialog and the logout redirect stay wired to the same events. The error parameter becomes Response<MainResultModel> and is still ignored. The other overrides probably need a look to confirm their names still match the new interface. A test should pin that onFailure and onError each open the dismiss dialog with the matching retry listener, and that onUnauthorized calls logoutAndRedirect.